The shader-building step for brush-styled text, which returns no shader while the size is unspecified, sits as case 24 in `DispatchTask`. It should be handled by the sibling dispatcher that records where each of its cases comes from, so every task is found and documented in one place, with unchanged behaviour.

Today `DispatchTask` case 24 casts the payload to `BrushTextStyle` and reads `sizeState`. If the packed `Timestamp` equals 9205357640488583168L or `Timestamp.isUnspecified` is true, it returns null. Otherwise it returns `brush.createShader` with that packed value. The logic is fine; the issue is where it lives. The sibling dispatcher's header comment maps each case to its origin, and this one belongs in that list as ui-text `ShaderBrushSpan.shaderState$lambda$0`. I move the case there verbatim, with its comment, and add the entry to that header, rather than leaving a duplicate here or renumbering. Case 9 in `DispatchFunction2`, the density setter, moves to its own sibling in the same way.

Once case 24 is gone, `DispatchTask` no longer handles that index. I still need to check that every place that builds the shader task now creates the other dispatcher with id 24, so nothing falls through to a default branch. A test should pin down that an unspecified size yields null and that a measured size produces a shader from exactly that packed size, called through the new dispatcher.